DiskFragment, along with several string-provider and chart classes, refers to library types through short cryptic names: `n.d_2` for the lazy view-model holder, `n.z.c.a` for the render adapter, and `n.u.g` helpers elsewhere. These are hard to read and tie the code to unclear aliases. The code should use the real Kotlin standard-library types and functions, so it reads clearly and behaviour stays exactly the same.

DiskFragment holds its view model in a field typed as `n.d_2`, which is plainly used as a lazy holder. The render adapter class extends `n.z.c.a` and implements Function2, passing arity 2, the fragment and DiskFragment.class to its super constructor. Its invoke casts a field named `o` to DiskFragment. These names say nothing about what they are. I'll retype the field as `kotlin.Lazy` and fix the import to match. The adapter will extend `kotlin.jvm.internal.AdaptedFunctionReference`, and I'll rename the bound-receiver access to `receiver`. This is the same change I'm making in the sibling classes (HemisphericPowerStrings, GeomagneticStrings, RadiationStrings and others), where the lazy fields become `kotlin.Lazy`.

The alternative is to keep the aliases and add comments, but that leaves the opaque types in signatures. I'm not renaming the `m_2.l1` factory here. The risk is that `receiver` and the super-constructor argument order in AdaptedFunctionReference must match what the alias actually was. That needs a look at the library to be sure. The trailing constructor arguments aren't visible from this part of the class and still need checking. A test should check that a state emitted to the observer still reaches render, and that the view model resolves lazily once.